Screens across the app compare the server's response `code` against the literal strings "200" and "400" at every call site. In the feedback screen (YiJianActivity) this happens for both the image upload and the submission result. These magic strings are scattered and easy to mistype. They should come from one shared definition, so success and failure codes are checked the same way everywhere without any change in behavior.

Right now YiJianActivity checks `entity.code` with `TextUtils.equals` against "200" in two places. The first is the image upload callback, where success adds `entity.datas.image_id` to `imgId`. The second is the submit callback, where success shows a "提交成功" HelpMessagesDialog that finishes the activity on click. That callback also compares against "400" and shows `entity.msg`. The same literals appear in many other activities, fragments and adapters. Any shift in how the backend signals these results would mean hunting down every copy. I'm pulling the two values into shared constants in `com.galvebex.module.Constant`, as SUCCESS_CODE and FAILURE_CODE, and importing that class here. I'm not adding a helper method on BaseObjectType, because the code already leans on a shared module for common values and a constant swap keeps every call site's branching visible and unchanged.

The constants must hold exactly "200" and "400", or every screen silently stops reacting to responses. I'm deliberately leaving behavior alone. Codes other than those two still fall through with no feedback, and the odd empty failure branches elsewhere stay as they are. A test should check the constant values and confirm that the submit and upload paths still react to "200" and "400" as before.